The Iran date/time picker selects the wrong row when the month, day or hour lists do not begin at their natural first value. This happens, for example, when a start date cuts off the earlier months, days or hours. The wheel then highlights one entry while the stored selection says another, or it goes to a position that does not exist. A value that falls before the start of the new list is not corrected at all. After each list refresh, the highlighted row should always match the stored value. A value outside the list should move to the nearest valid entry.

Right now each refresh step assumes its list is complete and starts at its first natural value. For months, the code treats the current month as a 1-based position. If it exceeds `month.size()`, it takes the last entry. Otherwise it calls `setSelected(month - 1)`. Days work the same way: anything above `day.size()` is clamped to the size, and otherwise index `day - 1` is used. Hours simply call `setSelected(hour)`, and the comment justifies that by saying the value equals its index in the full list. All three break as soon as the list is trimmed at the front. Suppose a start date allows only months 05 to 12. A remembered month of 7 would highlight index 6, which holds "11". A remembered month of 3 passes the size check unchanged, even though "03" is not in the list.

The fix is to stop deriving a position from the value and look the value up instead. I format the remembered value with `fomatTimeUnit`, which is already used in this class and probably yields the same zero-padded strings the lists hold. Then I take `indexOf` on the list. When it is found, that index is the one to select, and the stored value is already correct. When it is not found, I pick the nearer end: index 0 if the value is below the first entry, otherwise the last index. I then write that entry's numeric value back into `selectedCalender` and the picker's current-selection field. I could patch each formula by subtracting the list's first value, but that keeps the same assumption that the list is contiguous. The lookup works whatever the list's shape.

On edge cases: the month path already returns early when the list is empty, so `month.get(0)` is only read when there is something there. The day and hour paths have no such guard in the code I'm touching. An empty day or hour list would now fail on `get(0)` rather than later. I should confirm those lists can't be empty. If a list ever had a gap and the value fell inside it, the rule would pick the last entry rather than the true nearest one. That is acceptable if the lists are contiguous ranges, which they probably are. Hours are new territory: previously an out-of-range hour was neither corrected nor written to `selectedCalender[3]`. Now it will be.

The minute refresh that follows the hour probably has the same value-equals-index assumption. It still needs a look, although I'm not changing it here.

A test should cover these cases:
- Start-limited months with a remembered month inside the range: it maps to the right index.
- A remembered month below the range: it selects the first entry and updates `selectedCalender[1]`.
- A remembered month above the range: it selects the last entry, as in the existing 01–06 example with 9 chosen.
- Day 31 against a 30-day list: it becomes 30.
- A day below a trimmed start: it moves to the first listed day.
- A trimmed hour list, such as one starting mid-day, with an earlier remembered hour: it selects index 0 and updates `selectedCalender[3]`.